The shop photo screen has two photo grids, an outer one and an inner one, and it is hard to tell which camera flow belongs to which. Request codes appear as bare 0 and 1 in several places. The code for the inner grid's camera capture is named as if it were an album pick, which it is not. The grid selectors also use a raw 0 colour. I want these numbers replaced with clear names that say what each flow is for, with no change in behaviour, so the next person who touches photo capture does not send a result to the wrong grid.

The activity holds two GridViews. `noScrollgridview` is backed by `Bimp.drr` and `noScrollgridview2` by `BimpInner.drrInner`. Tapping the slot after the last photo in the outer grid builds a `PopupWindowns` with the handler and a literal 0. The permission callback calls `takePhoto(0)` for the outer grid and `takePhotoInner(1)` for the inner one. `onActivityResult` then routes on `TAKE_PICTURE` (0) and `PICTURE_ALBUM` (1). The 0 passed in those places is the same value as `TAKE_PICTURE`, but nothing in the code ties them together. If someone changes one, the others drift apart without any warning.

The bigger problem is the name `PICTURE_ALBUM`. In both the result and permission switches, that case handles the inner grid's camera path. It adds `pathInner` to `BimpInner.drrInner` when `resultCode == RESULT_OK` and there are fewer than 9 entries, and it calls `takePhotoInner`. Nothing there picks from an album. A reader would reasonably assume 1 is the gallery request and wire a gallery result into it, which would push a stale `pathInner` into the inner list. So I'm renaming it to `TAKE_PICTURE_INNER`, which matches `takePhotoInner` and `pathInner`, and keeping the value 1 so request codes stay the same. `PHOTO_PICTURE` stays at 2 and keeps its own meaning.

I could have pulled these into an enum or a shared constants holder. But the values travel through `PopupWindowns` and the Android request-code APIs as plain ints, and the constants are private to this activity, so renamed private static finals are the smallest honest fix. Every literal use becomes the constant: `takePhoto(TAKE_PICTURE)`, `takePhotoInner(TAKE_PICTURE_INNER)`, and the `PopupWindowns` argument `TAKE_PICTURE`. I still need to check how `PopupWindowns` uses that last argument, and whether the inner grid's click handler builds its own popup with a literal 1 that should also become `TAKE_PICTURE_INNER`. Any other reference to `PICTURE_ALBUM` would stop compiling, so the build will catch leftovers.

The selector change is cosmetic. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. That constant is 0, so the pressed state still draws nothing. It needs the `android.graphics.Color` import, and I'm applying it to both grids so they stay consistent.

Since every numeric value stays the same, behaviour should not change. A test, most likely a manual or instrumented one, should confirm this. Taking a photo from the outer grid's add slot should append to `Bimp.drr`. Taking one from the inner grid should append to `BimpInner.drrInner` and never the other list. Denying the camera or storage permission should still show the same toast for either grid. The inner list should still stop accepting photos once it holds 9.